The for-you recommended deals grid and the front-page product grid each have to pass a bare adapter-kind number when building their click listener. A wrong number only fails later at a cast. Callers of these grids should be able to build a listener from the adapter alone, with the kind implied by the adapter type. The analytics list type should also be importable directly.

Today ListItemClickListener takes any RecyclerView.Adapter, a row count rc and an int i. It dispatches on i, and anything above 9 is treated as the trending deals adapter, so a mismatched code only surfaces as a cast failure. For RecommendedDealsAdapter and ProductGridAdapter, the right kinds are 3 and 4. I add secondary constructors typed on those adapters that delegate to the primary one with those fixed values. That way the compiler picks the kind for callers of these constructors, though the primary constructor still lets a caller pair any number with these two adapters. I keep the primary constructor, since other adapters still rely on i, and widening that would mean reworking the dispatch.

ItemListType now lives directly in app.analytics rather than nested in AnalyticsEvent, so the import has to follow. Every other user of the nested name probably needs the same update. I still need to check the callers for these two grids and switch them to the new constructors. A test should check that each typed constructor routes clicks the same way as passing 3 or 4 explicitly.